The rear media video play fragment decides between video and music handling by comparing a media's type against the raw numbers 0 and 1. This happens in several places: setting the fragment's own media type and push icon, building the album detail store, toggling the play background after a delay, and resolving the current item's type. The literals hide their meaning and can drift from the media type definitions kept elsewhere. The fragment should express these checks in terms of the shared media type definitions, with behaviour unchanged.

Right now the fragment repeats bare `0` and `1` checks against `getMediaType()`. In `onActivityCreated` it sets `mMediaType` to 0 or 1 and sets the push icon. In the album detail store factory and in the later block that reads the media ID, it maps the type to a local `type`. In the delayed runnable it hides the play background only when the current `BaseMedia` has type 0. Someone reading these has to know that 0 means video and 1 means music. If the model ever renumbers the types, these checks quietly go wrong.

I'll compare against `BaseMedia.VIDEO` and `BaseMedia.MUSIC` and assign those to `mMediaType`. The mapping only holds if VIDEO is 0 and MUSIC is 1, so I still need to confirm those values in `BaseMedia` before relying on this. The local `type = 0` / `type = 1` values passed on to `AlbumDetailStore` and the later source lookup stay numeric on purpose. Those are probably request parameters with their own meaning, not media types, so tying them to `BaseMedia` would couple two unrelated encodings.

The edge cases stay as they are. Any type other than video still falls into the music branch in `onActivityCreated` and shows the background in the runnable. An unknown type still leaves `type` at -1 in the two mapping methods. Both branches in `onActivityCreated` set the same push icon, and I'm leaving that alone. No other file needs to change, assuming `BaseMedia` is already imported here, which I need to check. A test should give each path a video media and a music media and assert the resulting `mMediaType`, the album store type, and background visibility, to pin down that behaviour is identical.